The first-item detail screen crashes when it opens. Its layout now defines the "load more" control (more_button) as a LinearLayout rather than a Button, and the activity still treats it as a Button. The screen should open normally and load more items when that control is tapped. Its photo and map lists should also carry proper element types instead of raw collections.

In onCreate, FirstListItemActivity casts findViewById(R.id.more_button) to Button and stores it in loadMoreButton. Once first_detail_layout declares that id as a LinearLayout, the cast throws ClassCastException before the scroll listener is set up, so the whole screen is unusable. I could weaken the field to a plain View, which would survive any future widget swap. I'll match the layout and use LinearLayout, because that keeps the type honest and the Button import is no longer needed. Click listeners work on any View, but I still need to check the rest of the class for Button-only calls on loadMoreButton, such as setText, and move any label handling onto the inner views, probably loadingText.

While I'm here I'll type the raw collections. firstMaps and photoMaps become List<Map<String, String>>, matching the related activities, and photoList becomes ArrayList<RecordPhoto>. That means checking that every value put into those maps is really a String, and that Map is imported.

A test should confirm the activity starts without a cast failure, that tapping the load-more area still fetches the next page, and that the grid still binds its entries.